Tests open the account filter by calling performClick directly on the view. That succeeds even when the view is hidden, has no size, or lies under something else, so a filter a user cannot actually tap still passes. The tests should exercise the control as a finger would.

Today the search test reaches the account filter with search.getDialog().findViewById(R.id.account_type).performClick(). That goes straight to the click listener and skips layout, visibility and touch routing. A row that is collapsed to zero size, is hidden, or sits under another view would still open AccountSelectorDialog. So the test cannot catch the layout bugs a user would hit. I want a shared helper in StartTest. It idles so layout settles, then asserts that the view isShown and has a positive width and height. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, to the root view through dispatchTouchEvent. Then it idles again so the resulting dialog or fragment appears.

Sending the events to the root rather than to the view means hit-testing decides who gets the touch. A view that is covered or outside its parent's bounds then receives nothing, and the next shown() check fails. I chose this over a simple visibility check before performClick, because that check would miss overlapping views. The assertion message names the view so a zero-size failure is easy to read. In TransactionsTest, the account_type call switches to StartTest.tap. Other performClick call sites probably deserve a look for the same change. The test should fail if the filter row collapses, and pass when a real tap opens the selector.